The playback log parsing in PlaybackHelper misnames what it reads. The sixth column of each log line is called a test definition XML id and a run sequence, and it is compared against a bare 100. In fact that field holds a name/type/subtype string, and the value after the "@" is a material type. Anyone reading or changing the rttm windowing logic is misled about what is being checked. The parsing should say what it reads and use the shared material-type meaning instead of an unexplained number, with no change in behaviour.

Right now two parsing loops in PlaybackHelper take part[5], call it testDefXmlId, split it on "@" and parse the second piece as an int. In the rttm loop that int is called rmtRunSeq and compared against 100. When it matches, utcTime is moved to the command's end time. In the screenshot-rewrite loop it is called mark and compared against 1. The field is really a name@type@subtype string, and the 100 is the start-point material type. So I'll rename the local to nameTypeSubType in both places and the int in the rttm loop to materialType. I'll compare it against Material.MT_START_POINT, which means importing com.jalririx.playback.dao.Material. I still need to confirm that the constant equals 100 so behaviour stays the same. The comment should also say "start point" rather than "this sequence".

I'm leaving mark == 1 as a plain number. I don't know which material type 1 stands for, and naming it wrongly would be worse than the bare number, so that check needs a separate look. Parsing edge cases stay as they are: a missing "@" part or a non-numeric value still throws. A test should feed a start-point line and confirm the window ends at start plus exec time, while other types keep the start time.